Three cashier screens, CashierActivity, CashierV1Activity and CashierV2Activity, each carry an identical private helper. It tells whether a payment amount is empty or zero, and it is used when validating the cash, WeChat and Alipay fields against the order total. Keeping three copies invites drift in a rule that should stay the same everywhere. Consolidate it so that all three screens share one definition and behave exactly as they do now.

Today each cashier activity has its own private static isZero. It returns true when the trimmed text is empty or parses as a float equal to 0, and false when parsing throws NumberFormatException. Each activity's price check calls it for etXianjinPrice, etWeixinPrice and etZhifubaoPrice. In the CashierV1Activity and CashierV2Activity checks it lets a zero amount like "0", "0.00" or an empty field through without a minus sign when the total is negative. The three bodies match line for line, so this is plain duplication and not behaviour that differs per screen.

MyUtil already holds shared static helpers, so I'm moving the method there as a public static with the same body and comment, and removing the three private copies. I'm not inventing a new utility class. Each call site in isPriceTrue becomes MyUtil.isZero. CashierActivity needs a new import for MyUtil. V1 and V2 probably import it already, but I'll confirm they compile. Behaviour must not change. A small unit test on MyUtil.isZero should expect true for "", "  ", "0", "0.00" and "-0", and false for "5", "-3" and non-numeric text like "abc".